The resume path of SuspendingRecoverContinuation calls a recover method on WebViewWalletConnector. That is not the connector's real suspend entry point, so a suspended connect cannot resume correctly. Resuming should re-enter connectForUser, and that entry point needs a stable, callable name.

Right now, when SuspendingRecoverContinuation is resumed, it stores the result, sets the sign bit of label to mark itself as resuming, and calls connector.recover(null, this). If the call returns COROUTINE_SUSPENDED, that is passed back unchanged; any other outcome gets wrapped. The problem is that the connector's public suspend entry is connectForUser, not recover. On the Kotlin side, recovery goes through recoverWallet and performConnect, which are private. So the continuation points at a method name that does not match the connector's suspend functions. I will make resume call connectForUser(null, this) and update the class comment to match, keeping the label and outcome handling as they are.

The other part is on the Kotlin side. I pin the JVM names of connectForUser, performConnect and recoverWallet with @JvmName, and I widen the latter two from private to internal so the compiled names stay stable and reachable. The class is still called SuspendingRecoverContinuation even though it now serves connectForUser. I leave the rename for a later step so its references do not need to change. A test should suspend connectForUser, resume it through this continuation, and check that both a suspended result and a completed Result<String> come back correctly.